The sign-in preflight still fetches auth metadata from the old homeserver host and insists that the issuer and OAuth endpoints sit under the old auth host. The app now signs users in on a different homeserver domain, so the preflight asks the wrong server and would reject correct metadata. It should query the current homeserver and accept only that homeserver's own auth endpoints.

Today `readMetadata` builds a GET for `/_matrix/client/v1/auth_metadata` through `ServerOrigins.resolve` on a hard-coded homeserver URL that is still the old domain. It then checks the parsed `JsonObject` against a fixed map of expected values: `issuer`, `authorization_endpoint`, `token_endpoint`, `registration_endpoint`, `revocation_endpoint` and `device_authorization_endpoint`. Every one of these points at the old auth host, and a mismatch later becomes an `AccountPolicyException`. Since the rest of the app has moved to the new domain, this one file is stale. The fix is to move the request URL and all six expected values to the new homeserver and its auth host. The paths and the issuer's trailing slash stay as they are.

I could work the expected endpoints out from the returned issuer, or from one shared base constant. But the point of the policy is to pin exact values, so I keep them as literals here. `ServerOrigins.resolve` probably looks up a system property keyed by the host, so the tests have to switch to the new property name. The test fixture metadata and its mismatch substitution need to move to the new host as well. Tests should show that matching metadata passes, that a wrong issuer is rejected, and that the request goes to the auth_metadata path. A UI-level test should check that a policy mismatch keeps the user on the provider page and shows the error.